In the vertical-pinch branch of TouchGestureHandler, the variable holding newHeight/oldHeight is named ratioX, as if it measured horizontal change. That misleads anyone reading or changing the zoom logic. The name should say it is the vertical ratio, and behaviour must not change.

When both lastK and newK are at least 1.732, the gesture is treated as a mostly vertical pinch. The handler divides newHeight by oldHeight and calls the result ratioX. If that ratio lies strictly between 0.909 and 1.1, it calls zoomInVertical when the ratio is above 1 and zoomOutVertical when it is below 1. Each case records lastGestureTime and returns true. The value is a height ratio driving vertical zoom, so the X suffix is wrong. It probably comes from copying the horizontal branch, and someone could reasonably assume it holds a width ratio.

I'll rename it ratioY in its declaration and in every comparison. The thresholds, the strict inequalities and the calls stay the same, and so does a ratio of exactly 1, which triggers neither zoom. This belongs with the other renames of unclear names elsewhere, such as counts and counts2 becoming rowCount and columnCount. No test needs new assertions, because behaviour is unchanged. Any existing tests of the vertical pinch should still pass.